In the contact app's Swing file chooser, setMode compares the mode with a bare literal 1, although its comment says the values mirror FileDialog.LOAD and FileDialog.SAVE. The comparison should name the constant it depends on, so the save/open choice is plainly tied to FileDialog's values.

setMode takes an int that its Javadoc calls 0 for load and 1 for save, "as FileDialog.LOAD and FileDialog.SAVE". It checks mode == 1 to pick JFileChooser.SAVE_DIALOG and otherwise falls back to OPEN_DIALOG, then sets the title from the chooser UI. The literal works, but it hides the link to FileDialog, and anyone reading the check must trust the comment. I'll import java.awt.FileDialog and compare against FileDialog.SAVE. That keeps the int signature callers already use, rather than switching the parameter to JFileChooser's own constants, although that would not break callers passing FileDialog values, since OPEN_DIALOG and SAVE_DIALOG are also 0 and 1.

Behaviour stays the same. Any value other than SAVE, including unexpected ones, still opens a load dialog. Callers that pass raw 0 or 1 probably ought to use the FileDialog constants too, so those call sites still need a look. A test should check that passing FileDialog.SAVE gives SAVE_DIALOG, that passing FileDialog.LOAD gives OPEN_DIALOG, and that the title follows the mode.